Timeout is only a skeleton right now: its two constants are null and every method throws UnsupportedOperationException, so no code that waits on a deadline can run. I need a working deadline. Timeout.start(millis) should begin a countdown, and isExpired and isTimeLeft should answer against it. EXPIRED should be expired from the start, and INFINITE should never expire. Other utilities, such as running work within a time limit, depend on this.

At present EXPIRED and INFINITE are mutable statics set to null. start, isExpired and isTimeLeft all throw. ThreadUtils.runWithinTime now needs to compare against Timeout.INFINITE and to ask for the remaining milliseconds. So the constants have to be real, distinct, final instances, and there has to be a package-level getRemainingMillis. I store an absolute deadline taken from System.nanoTime(), because the wall clock can jump. Both constants are recognised by identity, not by their stored value: INFINITE returns Long.MAX_VALUE and EXPIRED returns 0. isExpired is simply remaining == 0, and isTimeLeft is its negation.

Edge cases: a negative millis is rejected with IllegalArgumentException. I multiply by 1_000_000L so large int values do not overflow. I round the remaining time up, so a deadline a fraction of a millisecond away still reports 1 and not 0. Otherwise a caller passing the value to a timed get could wait for zero time while time is actually left. Tests should check that start(0) expires immediately, that EXPIRED reports expired, that INFINITE never expires and reports Long.MAX_VALUE, and that a short timeout expires after sleeping past it.